When every off-diagonal desired distance is the same, interpolateDistances divides zero by zero. Every entry becomes NaN, and that breaks the layout. Identical values should map to the midpoint of the m_minInterpolValue..m_maxInterpolValue range, so that a uniform matrix still lays out sensibly.

interpolateDistances first finds the min and max of the off-diagonal entries. It then rescales each one with (value − min) / (max − min), times the width of the interpolation range, plus m_minInterpolValue. If all those entries are equal, max equals min, so the fraction is 0/0 and every result is NaN. NaNs spread into whatever positions the layouter computes from these distances. This happens with a matrix that is uniform or has only one off-diagonal pair.

I'll guard the fraction inline. When maxDesiredDist > minDesiredDist, the usual ratio is used; otherwise the ratio is 0.5. The midpoint is better than mapping to the minimum, because it makes no claim about where equal distances sit in the range. I'll also extend the Javadoc. A test should use a matrix of equal off-diagonal values and check that each becomes (min+max)/2, e.g. 30 for 10..50. It should also check that 1..5 still maps 3 to 30 and that diagonal entries stay unchanged.